Some shared members are now plain methods instead of Kotlin-visible properties. These are the abnormal-status background image on `SMBPlayUtil` and the device entity's display-off time and double-camera flag. Call sites that use property syntax no longer compile. The player overlay views must build again, with the same background and offline-time behaviour as before.

The offline overlay sets its background when the view stub inflates, using `SMBPlayUtil.abnormalStatusBackgroundImg`. It then picks an offline time. It prefers `deviceEntity.displayOffTime` and falls back to the play entity's own `displayOffTime` when the device value is null or empty. Both of those property-style reads have to become explicit calls, `getAbnormalStatusBackgroundImg()` and `getDisplayOffTime()`. The underlying declarations probably no longer expose synthetic properties, maybe because they moved to Kotlin functions. I only change the access syntax. I don't add shims back as properties, because the other overlays are being moved the same way. Those are the permission-error view, both no-record views, and the loading view's `isDoubleCamera()`.

The fallback logic has to stay exactly as it is. The device time is still evaluated twice, and the result can still be null, which the following `isNullOrEmpty` guard handles. The play entity's `displayOffTime` stays a property access. I still need to check that it wasn't converted too. I should also search for any remaining property-style uses of these members in files I haven't opened. A quick check is that the project compiles and the offline overlay shows the same background and off time for both the device-level and entity-level cases.